StationWithPlatformsAndTracks keeps its tracks as a raw List, and getTracks() returns a raw List. Callers get no element type, must cast blindly, and compiler warnings pile up. The tracks should be typed as Platform, so element mismatches surface at compile time instead of at runtime.

Right now the tracks field, the constructor parameter and getTracks() all use a raw List. The class comment itself says nothing checks the element type. Anything can be stored there, and every reader has to cast each element, with a ClassCastException possible if the wrong type ever gets in. The elements are meant to be Platform, so I will parameterize the field, the constructor argument and the getter as List<Platform> and import ru.yandex.rasp.data.model.Platform. I could have left the raw type and added casts at each use site, but that keeps the unchecked risk and just spreads it around.

The class comment calling tracks a raw List will then be wrong, so it needs rewording. Callers that build this object should be checked to make sure they really pass Platform lists. Readers that cast now become redundant casts, and generic callers may need small adjustments. The nearby Zone settlements list gets the same treatment. A test should construct the object with a List<Platform> and check that getTracks() returns those same Platform elements without any cast.